In ManualAssignProvider, the comments on addOrderToContract and clearContractCache refer to a "p" step that does not exist, so they don't explain when the contract cache is cleared or where its errors go. Make the comments name the actual step, so readers can follow the flow.

Right now addOrderToContract calls api.assignOrderManually, clears the cache inside doOnComplete, and turns completion into AddOrderResult.Success with toSingleDefault. The comment above it says errors from "the p step" go to onAddError. The doc on clearContractCache says it is called "through p". Nobody can tell what "p" is. The operator that actually runs clearContractCache is doOnComplete, so both comments should name it.

This is only a comment fix. The chain, clearContractCache's body with repository.updateWithoutNotification, and the error routing all stay the same. I'm renaming the step rather than rewording around it because naming the real operator ties the comment to the code. A similar fix is going into a DAO comment that pointed at an unclear "l()"; there it is rewritten as the statement simply being released. No behaviour changes, so no new test is needed. Existing tests that check a failed request never clears the cache should keep passing.